The delayed-work queue in the mod's main class is a plain list, but work gets queued onto it from both the client and server sides, so it is touched from more than one thread. Concurrent adds while the server tick loop counts entries down and removes finished ones can corrupt the list, lose work, or throw. The queue should tolerate being shared across threads, and each queued action should still run exactly once when its tick countdown reaches zero.

Right now workQueue is an ArrayList of SimpleEntry pairs holding a Runnable and its remaining tick count. On the END phase of the server tick, the handler copies the list, decrements every entry, removes those at or below zero, collects their runnables in a local list, and runs them once the loop finishes. The copy avoids ConcurrentModificationException from the tick thread's own removals. It does nothing about another thread adding at the same time, because the copy itself and remove() both run on an unsynchronized ArrayList.

I'll switch the field to a ConcurrentLinkedQueue typed as Queue. Its iterator is weakly consistent, so I can walk the live queue without copying it first, and adds from other threads during that walk are fine. Wrapping the list with synchronizedList or locking every access would also work, but it means holding a lock around the whole tick loop and checking every call site that queues work. Since removal is now concurrent, I only add the runnable to the due list when workQueue.remove(work) returns true. That way an entry is never scheduled twice, even if something else removes it first. Running due work after the loop stays the same, so actions that queue more work won't disturb the current pass.

One edge case remains. An entry added mid-iteration may or may not be seen in that same tick, so its countdown could begin one tick later. The call sites that add work need a look to confirm they only use add. A test should add entries from a second thread while ticks run and check that each runnable fires exactly once, after its full delay.